ViewUtils offers the same null-safe operations under many aliases. Visibility alone has setViewVisibility, setVisibilityOf and setImageVisibility besides setVisibility. Text, background, image and click listener each have similar duplicates. Each adapter and screen picks whichever alias it likes, so the same call reads differently from file to file and the class keeps growing. The helper should expose one name per operation, and every caller should use that name with unchanged behaviour.

Each alias in ViewUtils is a one-line forward. setViewVisibility, setVisibilityOf and setImageVisibility call setVisibility. setTextValue calls setText, and setViewBackground calls setBackgroundRes. setImage calls setImageResource. setClickListener, setClickListenerOf and setOnClick call setOnClickListener. The null-safety lives only in the canonical methods, so deleting the aliases changes no behaviour as long as every call site moves to the canonical name. I keep setVisibility, setText, setBackgroundRes, setImageResource and setOnClickListener because they are the methods the aliases forward to. The class comment that says the several names are what callers use goes too.

The real work is in the callers. ChatListAdapter uses setViewVisibility and setOnClick. SystemNotificationsAdapter uses setViewVisibility and setClickListener. MeFragment uses setVisibilityOf and setClickListenerOf. Other screens probably use setTextValue, setImage or setViewBackground, so I need a project-wide search for every removed name, Kotlin and Java alike. The argument order and types are identical, so each rename is mechanical. A missed caller would fail to compile rather than misbehave, and a clean build confirms the sweep. A test could pin down that setVisibility, setText and setOnClickListener do nothing on a null view and act on a real one. That guards the one behaviour all callers now depend on.